Many UI tests get from one screen to the next with the same two steps. They pull the next started intent off the shadow of the current activity, then launch the expected activity class with it. That boilerplate is repeated in every test and is easy to get subtly wrong. We want one shared, readable way to say "follow the navigation from this screen to that activity," so that tests stay short and consistent.

Right now the forget-password test clicks tv_forget_password on LoginActivity. It then calls launch(ForgetPasswordActivity.class, shadowOf(login).getNextStartedActivity()), which is why it imports Robolectric's shadowOf. The same pattern appears across the bill, register, quick-login, dashboard and write-bill tests. Nothing checks that the intent actually targets the class being launched, so a wrong navigation would probably launch the expected screen anyway and hide the bug.

I'll put a follow(from, Class) helper on the shared test base. It should take the next started intent, ideally assert that its component matches the requested class, and launch it. It should also keep the generic return type, so callers get NewBillActivity or ArrivalActivity without a cast. Every call site then becomes a follow call, and the shadowOf import goes away wherever it is no longer used. Some files probably still need their other imports, so I'll check each one. The test should still reach the forget screen and see the "验证码发送成功" toast. If a null next intent reaches follow, it should fail clearly.